Training session sync has drifted out of step with the shared sync framework and its repository. The base sync class now uses a different set of hook names and sends updated objects one at a time. Training sessions still override the old hooks and loop over the updated sessions themselves. Training sessions should plug into the current hooks like the other syncable types, so the framework drives them.

Behaviour must not change:
- A session is still held back while any of its activities lacks a remote id.
- User id 0 still fetches nothing.
- Coaching users still keep their own sync timestamp.

Today TrainingSessionsSync overrides getCanSync (returning false), getRemoteChanges(page), sendUpdated, sendObject, setLastSyncTimestamp and sendPutRequest. sendUpdated walks TrainingSessionRepository.getUpdated() itself. For each session it collects the activities whose activityInstanceRemoteId is null. If any exist, it logs the first one's guid and skips the session. Otherwise it calls sendPutRequest. SyncTask has moved to canSync, fetchPage, sendUpdatedObject, sendUnsyncedObject and updateLastSyncTimestamp. The old overrides no longer line up with it, and the repository now exposes getUpdated as its override point.

The new hook takes a single object, so the outer loop goes away. The base class probably iterates the updated sessions and hands each one to sendUpdatedObject. I still need to check that it calls sendUpdatedObject for every updated session. Keeping a loop inside the override would send each session once for every updated session, or fight the framework's own iteration. The hold-back rule moves into the per-object method unchanged. Its explanation becomes a KDoc on that method. The session stays marked updated locally, so the next run retries it.

sendPutRequest is no longer a hook the base declares, so it loses override and becomes a plain member. I need to look at whether the base still calls a PUT hook somewhere else that training sessions must provide. sendUnsyncedObject stays an intentional no-op, as sendObject was. The userId 0 guard and the coaching-timestamp branch in updateLastSyncTimestamp carry over as they are. The branch calls TrainingSessionRepository.setLastSyncTimestamp with the cached lastSyncTimestamp when the user has coaching features.

Neighbouring files move in step:
- The repository switches to the sync prefs and to non-null activity lists.
- The database operations rename executeForItem to countItem.
- The mappers become objects.
- The API client gains the paged GET, with a response type that carries the data, the pagination meta and the server timestamp.

Tests should pin down a few cases:
- A session with one activity missing its remote id triggers no PUT.
- A session whose activities all have remote ids triggers exactly one PUT.
- A session with an empty activity list is sent, since the filter finds nothing.
- canSync stays false.
- User id 0 makes no fetch.